The end-to-end job tests carry job codes from an old planning list in their names and comments. Test methods are called d2GalleryPhoto, d11Publish, c1_feedShowsThreeWeeksOfTheTeamsShares or i3i4i5_adminUploadsAndRemovesAnOverlay. Docs read "D5: …" or "Jobs I1-I8 …", and screenshots are saved as "d1", "e4" or "c2_last7days". Nobody reading a test report or a screenshot folder can tell what these codes mean without that list, and the codes drift as the jobs change. Names, comments and picture names should describe the behaviour they check, in plain words, across the editor, share, insights and stock job tests.

Right now each job test class opens with a doc comment that ranges over codes such as "D1-D11", "E1-E5", "C1 … C2" and "I1-I8". Each test method is then prefixed with its code. In the editor tests that gives d1NewDesign, d5TextLayerTypeAndFont, d8DragLayerOnSurface and d4d11SvgOverlayPosts. The shared helper newTextLayer has a doc starting "D5: … D8: …", and AppDriver.picture is passed labels like "d1". These codes mean something only next to a job list that the code does not hold. A failing test called d10Discard tells a reader nothing until they look the code up.

The fix is a naming pass. I drop the code prefix and keep the descriptive tail where one exists, so d2GalleryPhoto becomes galleryPhoto and d3StockPhoto becomes stockPhoto. Where the tail alone is too thin, I name the behaviour the test asserts. d1NewDesign becomes newDesignOpensAnEmptyEditor, because it checks for zero layers. d10Discard becomes discardLeavesTheEditor. d11Publish becomes postPublishesTheDesign, since it clicks R.id.post.

Merged codes like d4d11 or i3i4i5 collapse to a single name: svgOverlayPosts and adminUploadsAndRemovesAnOverlay. The doc comments keep their wording and lose the "D2:" style lead-in, with the first word capitalised. In ShareJobsTest the inline "E3:" and "E2:" comments that split one test into sections lose their codes too. The descriptions carry the meaning without them.

I could keep the codes and add a legend, or move them into a @DisplayName-style annotation. A legend would still drift as jobs are added or split. The tests run on RobolectricTestRunner under JUnit 4, so a display-name annotation is not the obvious fit, and plain method names already say enough. I rejected both.

Picture names need care, because they are probably used as file names for screenshots. "d1" becomes "new-design", "e1" becomes "share", "e4" becomes "schedule", "c1_stats" becomes "stats" and "c2_last7days" becomes "last7days". Across all the job test classes each label must stay unique, or one screenshot would overwrite another. Anything that compares or collects those files, such as a saved reference set or a document that embeds them, probably needs to move to the new names; I should check. Renamed methods can also be referenced by name from a build filter, a CI script or a README listing tests. I should grep for the old identifiers and the old picture strings across the project, including in files beyond the four test classes I am editing.

No behaviour changes. The test bodies, their assertions and the helpers they call stay as they are, and only identifiers, comments and string labels move. What I have to confirm is that every renamed test still compiles and runs under its new name, and that the suite count matches what it was before. I also need to confirm that the screenshots appear under the new labels with no two tests sharing a file. A final search for leftover patterns like "d[0-9]", "e[0-9]", "c[0-9]_" and "i[0-9]" in test names and comments should come back empty.